In debug sessions, the survey buttons in the player controls' secondary row do nothing when pressed with the remote. Pressing one should open its survey at once over the paused player, as the survey's own message does when it starts. That way testers can reach a survey without waiting for its timing.

Right now PlaybackFragment adds one action per survey to the controls row's secondary actions adapter. It uses a SurveyAction built from the index and the glue's context, and skips any action already in the adapter. Nothing handles a click on that action. The clicks reach PlaybackItemClickedListener, and it only knows play requests and movie thumbnails. To fix this, I'll switch the fragment to the playback glue's SurveyDebugAction. It keeps the index and has an icon, and its equality is by index, so the indexOf guard still stops duplicates. The listener then gets a branch for it. That branch looks up the survey with getOrNull on the index, so a stale index does nothing, and it routes through handleSurveyMessage. Reusing that path, rather than a separate one, means the button pauses and shows the same guided step as a timed survey.

The test should drive the remote to the survey button beside quality, press it, and check three things. A SurveyGuidedStepFragment is on top, its question and answer titles are there, and playWhenReady is false.